Several lists in the document-reading module are wrong or wasteful. The archived-document list ignores the workflows' configured sort order and sorts only by tab index. The task lists for a workflow join the workflow table without linking it to the document's workflow, so the debug-workflow filter checks the wrong row and the query multiplies rows. When no service name is found, the method returns without releasing its database connection. Lists should follow the configured order, filter correctly, and never leak connections.

In the archive branch the query ends with "order by wf.tabindex", so workflows whose sortnum is set in configuration still show up in tab-index order. I want sortnum as the primary key and tabindex as the tie-breaker, so existing setups without distinct sortnums keep roughly their current order.

The two task queries that select from task t, gwlist l and workflow wf join t to l but never join wf to l. The condition wf.debug=0 is then met by any non-debug workflow row, which is a cross product that distinct only hides. A document belonging to a debug workflow still appears as long as some other workflow is non-debug. Adding wf.id=l.workflowid to both queries, the one with flag 4 and the one that excludes status 18, ties the debug check to the document's own workflow and removes the row blow-up. A test should put a document in a debug workflow next to a normal workflow and check that it no longer appears.

On connections: after the try/catch, a null servName returns an empty list, but pConn stays open. I am closing pConn in that branch. I am also moving the SQLException path to return an empty list straight from the catch, since at that point the lookup failed and the rest of the method has nothing to work with. Whether the connection can be closed safely in the catch depends on where acquisition failed, so I am leaving that path as a plain return. A test should run the null-servName case repeatedly and confirm that pool usage does not grow.